In the album screen, pressing Back while in photo selection mode does not behave as users expect. Back should first leave selection mode and hide the action bar for selected items, keeping the album open. Only a second Back, once out of selection mode, should close the album.

This is a test-only change, so the behaviour itself probably lives in AlbumActivity's onBackPressed, which still needs a look. The existing test opens the activity and taps R.id.actionbar_choose to enter selection mode. It then checks a photo through iv_group_check and verifies that two shared URIs come back, the first with the right provider authority. Nothing in the test exercises Back. I want to pin down that Back in selection mode hides rl_action (visibility GONE) and does not finish the activity. After that, Back outside selection mode should finish it.

I put the first Back straight after entering choose mode. Then I re-enter choose mode so the rest of the flow runs unchanged. That also checks that selection mode can be entered again after leaving it this way. The second Back goes at the end, after the share assertions. At that point selection mode should already be over, so isFinishing has to be true.